MakeComplaintsActivity keeps view fields for the back arrow (`back`, an ImageView) and the submit button (`textLogin`, a TextView) that nothing reads. Its view binding still fills and clears those fields. They should go, and the binding should stop touching them. Taps on `R.id.back` and `R.id.text_login` must still reach `onViewClicked`, and `edit1` must stay bound. Several other screens are being tidied the same way, so the binding here must still compile once the fields are gone.

Right now the constructor finds `R.id.back`, casts it to ImageView into `target.back`, keeps it as `backView` and attaches a DebouncingOnClickListener that calls `onViewClicked`. It then binds `edit1` as an EditText. Last, it finds `R.id.text_login`, casts it to TextView into `target.textLogin`, keeps it as `textLoginView` and attaches the same kind of listener. `unbind` nulls `back`, `edit1` and `textLogin`, then clears both listeners. Once the activity drops the `back` and `textLogin` fields, every assignment to them here breaks the build. So the binding has to keep only the click wiring for those two views.

I keep `backView` and `textLoginView`, because `unbind` needs them to detach the listeners. I bind `edit1` first and then set up the two click views, which is the same order I'm using in LoginPhoneActivity. The lookup descriptions become "method 'onViewClicked'", since no field is involved any more. The ImageView and TextView imports go too. `findRequiredView` still fails if either id is missing from the layout, and a second `unbind` still throws "Bindings already cleared." The activity's own `onViewClicked` probably switches on the view id, but I still need to check that it never reads the removed fields. A test should check three things: clicking back and text_login still calls `onViewClicked` with that view, `edit1` is set after binding, and after `unbind` `edit1` is null and both listeners are gone.